The home dashboard's guided meditation carousel should only offer meditations that are actually published. At present nothing confirms that an unpublished meditation single is kept out, and users could be offered content that isn't released. I want the carousel to show published meditations only, with a test that holds this in place.

The home dashboard tests already cover tab visibility, but the guided meditation pager on the BrowserFragment has no test of what it gets filled with. Meditations are products of type single linked to genre 12 through product/genre-product, and each product carries an is_published flag. The dashboard probably builds the pager from the genre's products. Whether it checks is_published along the way still needs a look. If it doesn't, an unpublished single would turn up next to released ones.

I'll pin this down with a test in HomeDashboardTest. It seeds the LocalBackend with two meditation singles in genre 12 that differ, apart from id and name, only in is_published: 106 unpublished, 107 published. Then it signs in, waits for guided_meditation_view_pager to be shown and non-empty, and asserts that the adapter holds exactly one item. The wait comes first so that the count isn't read while loading is still going on. Seeding both products side by side keeps it a true filter check and not a question of which list loaded. If the present code lets the unpublished one through, the filter belongs where the meditation list is built, not in the adapter.